The factory that exposes the app's ObjectStore is named after a "mapper", and so is its provide method. The component field that holds its provider is called profileLocalSource. None of these names say what the thing actually is, so anyone reading the component wiring or the module has to trace through the code to learn it is the ObjectStore. The names should match the type being provided, so the wiring reads plainly. Behaviour, scoping and the dependency graph must stay exactly as they are.

Today the component builds profileRepository as a double-checked provider of ObjectStoreImpl. It wraps that in MapperFactory.create(builder.appModule, profileRepository), caches the result in a field named profileLocalSource, and passes that field to DeviceSettingsSourceProviderFactory. Inside the factory, get() calls provideMapper(), which delegates to module.provideObjectStore and null-checks the result. The module method is already named after ObjectStore. The factory class, its method and the component field carry the misleading names.

I am renaming the factory class to ObjectStoreFactory and its provide method to provideObjectStore, so the factory matches the module method it wraps. In the component I am updating the import and the create call, and renaming the field to objectStoreProvider. I will leave the constructor parameter mapperSource as it is, because it is private to the factory and renaming it adds churn without helping readers of the wiring. I am not touching profileRepository in this pass either. The DoubleCheck wrapping and the argument order stay the same, so instance sharing does not change.

Anything else that references MapperFactory or provideMapper will break once the class moves. That probably includes other generated components or tests, so I still need to search the project for those names. A test should check that the ObjectStore handed to the device settings source is the same instance across calls, since it is cached. It should also check that a null from provideObjectStore still throws NullPointerException.